When an article is opened for editing with any flag other than "123", "cungao" or exactly "tuihui", the edit dialog leaves status unchanged and keeps the button visibility it already had. Other returned-article flags should behave like "tuihui": status "5" and btn_dadada visible, consistent with the rest of the screen.

While the dialog's positive button is being set up, it branches on flag. "123" and "cungao" hide btn_dadada and set status to "1", and only an exact "tuihui" shows the button and sets "5". Any other flag matches nothing, so status keeps whatever value it had and the button keeps its earlier visibility. I'll turn the "tuihui" test into a plain else and update the comment to say so. I'm not moving the assignment into the click handler. Status is still set when the dialog is built, even if the user picks "放弃编辑", and that stays as it is.

I'll check in the other changed files how initView and ll_two branch, so that all three agree. A test should open the dialog with an unfamiliar flag and check that status is "5" and the button is visible. It should also check that "123" and "cungao" still give "1".